The same helpers live under many different package names across the app. HttpCallback, HttpClient, ResponseCall, DensityUtil, Logger and StringUtils each have several copies, and every screen, including the personal homepage, imports whichever one it happened to pick up. We want every caller to use one shared home per helper, so that request callbacks and utilities behave the same everywhere and the duplicates can go.

The personal homepage file currently takes HttpCallback from i.e0.a.s, HttpClient from i.i0.h, DensityUtil, Logger and StringUtils from i.i0.i, and ResponseCall from w. Other screens pull the same names from vendor.*, lib.*, core.* and com.library.*. The shared HttpCallback, with onSuc, onOtherRet, onFail and onAfter, now lives in common.base.core.http. The matching ResponseCall in network answers on the main thread. It calls onOtherRet when a BaseEntity's ret is not 0, calls onFail with the HTTP code or 0 when there is no answer, and then calls onAfter. So this file only needs its imports switched to common.base.core.http.HttpCallback, lib.common.http.HttpClient, app.utils.common.DensityUtil, common.tools.util.Logger, lib.core.util.StringUtils and network.ResponseCall. The anonymous callbacks keep their method shapes.

I leave ColorUtil and DrawableTintUtils under i.i0.i untouched, because they are not part of this consolidation. I still need to check that the file's callbacks override exactly the four abstract methods, and that their onFail signature takes ResponseCall<T> with an int code. I also need to check that the new StringUtils, DensityUtil and Logger expose the methods this screen calls. A compile of every touched file is the real test. Beyond that, a test on ResponseCall should pin down that a non-zero ret goes to onOtherRet and that onAfter always fires.